The DRM screen's per-scheme card needs to keep working now that the app's screens share one set of labelled-row building blocks. Its device model fields and the main activity's content entry point are also getting clearer names. The card still points at an opaquely named row helper and at the old field and method names, so it falls out of step with the rest of the app. I want every DRM scheme found to still show the same labelled rows, in the same order, with the same "NA" rule for Security Level. A device-level test should confirm this.

This class is a small dispatcher with several cases. Case 0 renders the main activity's content by calling its entry method with the composer. The next case renders one DRM card from a SectionItem. It emits a labelled row for vendor and then version. Security level sits inside its own restartable group, opened with S(-1803157543) and closed with p(false), and it is emitted only when the value is not exactly "NA". After that come description, crypto scheme UUID, lowest connected HDCP level, maximum HDCP level, current sessions, maximum sessions and supported crypto algorithms. Every row goes through W0.e_2.i with the label, the value, the composer and a changed mask of 6.

The shared rows are moving into one component holder so that every screen draws label/value pairs the same way. That holder exposes a LabeledText composable. At the same time, MainActivity's entry becomes MainContent, and SectionItem's DRM fields get names that say what they hold: uuid, connectedHdcpLevel, currentSessionCount, maxSessionCount and supportedCryptoOperations. This class references all of those, so it has to follow. I also need to import the components class here. Whether W0.e_2.i is still used anywhere else needs a look before anyone removes it.

I am keeping this a straight retargeting rather than restructuring the card, for example by looping over a label/value table. The group key and the open/close around Security Level exist so that slot positions stay stable whether or not that row appears. Reshaping the body would risk changing the slot layout the rest of the composition expects. The changed mask of 6 and the skip branch calling N() when the changed bits equal 2 and the composer can skip stay exactly as they are. Only the callee and the field reads change.

On edge cases, securityLevel is dereferenced with equals, so it must stay non-null. The model should keep guaranteeing that, as the existing comment says. The "NA" rule applies only to Security Level. Maximum HDCP Level can legitimately be "NA" and must still be shown. I have to make sure each renamed field maps to the right label, especially the three session and algorithm fields, because a swap would compile and still show wrong values. I also need to check that MainContent's signature still takes an int and the composer in that order.

The Robolectric test should open the DRM route and check two things. First, one card appears per scheme found, counted by "Vendor" labels. It expects four: Widevine as the primary scheme, both schemes from the supported list, and ClearKey as an extra. Second, the first card's twenty lines read in order, label then value. Security Level shows L3, the UUID matches the Widevine constant, Maximum HDCP Level shows "NA", and the algorithms read "AES/CBC/NoPadding, HmacSHA256". That pins down both the row order and the rule that only Security Level is hidden on "NA".